The audio settings screen does not own its own behaviour. How it reacts when a setting is dimmed or undimmed, and how it builds its caption-to-setting lookup, live as numbered branches inside shared dispatcher classes that switch on an integer kind and cast back to this fragment. That makes the screen hard to read and test, and it ties unrelated screens to one another through those shared switches. I want the audio screen, like the document screen, to hold this logic itself, with exactly the same visible behaviour as today.

Today AudioSettingsFragment sets its refresher field to new DimChangeDispatcher(this, 3), and in onCreate it fills prefsByKey by passing new DispatchConsumer(this, 21) to captionsBySetting.forEach. Both are catch-all classes that pick behaviour from the integer they are given. Case 21 in DispatchConsumer casts its target to AudioSettingsFragment and puts (caption key, SettingKey) into prefsByKey, so it inverts the caption map. Kind 3 in DimChangeDispatcher is the dim reaction for this screen. Each kind is used by one screen only, so the fragment's behaviour sits in files that then have to import the fragment.

For the caption map, a lambda passed straight to forEach is enough. It casts the key to SettingKey and the value to String, and stores the pair reversed in prefsByKey, which is the same as case 21. For the dim reaction I am moving the kind 3 body into a method on the fragment that takes a SettingKey and a boolean isDim. The refresher field then becomes a method reference typed as ItemSelectionListener. The dim-listener registration probably already accepts that interface, since the consumers pass the refresher to addDimListenerAndRefresh and removeDimListener on app.camera.settings2.CameraSettings. I still need to check that signature. I could keep a slimmer dispatcher class with fewer kinds, but that keeps the cast-back-to-fragment pattern I want to get rid of. A method on the fragment reaches its fields and helpers directly.

The moved body has to behave exactly as it does now. It logs "onDimChanged" with the key name and isDim under the "AudioFragment" tag, and calls setFeatureEnabled with !isDim. If the preference key resolves to a CameraSwitchPreference, it sets checked from the raw getValue being nonzero. This screen reads getValue and the document screen reads getEffectiveValue; I am carrying that difference over unchanged rather than mixing it into this refactor. Next it calls enablePreference with !isDim. Then, if the setting's preference exists, settings that have a caption get their summary cleared and the matching SeslPreferenceCaption's title set from getSummary. Settings without a caption get their summary set directly. The null checks on the preference key, on the found preference and on the caption lookup all stay, because a key with no preference row must not throw.

The main edge case is listener identity. removeDimListener has to receive the same object that addDimListenerAndRefresh received. If I wrote this::dispatchDimChanged at each call site, each site would create a new instance and removal would silently fail, leaving stale listeners. So I assign the method reference once, to the final refresher field, and AudioActionConsumer keeps reading owner.refresher for both add and remove. The field initializer runs before any lifecycle callback, so the reference exists in time.

Other code has to change with this. Case 21 and, for the document screen, case 22 come out of DispatchConsumer, along with its imports of both fragments. DocumentSettingsFragment gets the same treatment for kind 4. AudioActionConsumer, DocumentActionConsumer and DelegatingConsumer change their local variable types from DimChangeDispatcher to ItemSelectionListener. The kind 3 and kind 4 branches in DimChangeDispatcher are probably dead after this and should be removed; I need to confirm no other screen constructs those kinds. The DispatchConsumer import leaves this fragment and the ItemSelectionListener import comes in.

A test should check that a dim event with isDim true disables both the feature and the preference, and that false enables them. The switch's checked state should follow the raw stored value being nonzero. For a captioned setting, the summary should be null and the caption's title should carry the text; for an uncaptioned one, the summary should carry the text. prefsByKey should map each caption string back to its SettingKey. Adding and then removing the refresher should leave no listener registered.